Merging two lists of EObjects misses matches whenever the new list's order differs from the current one, so matching items are not paired and merged. Separately, merging the attributes of a single-valued containment child fails when the child is null on either side. Both cases should merge correctly.

In the list merge, each current entry at index i is compared only against newList entries from position i onward. That assumes both lists keep the same order, so a matching entry that sits at an earlier index in newList is never found. Because newList is the caller's list and is changed in place, entries that were already consumed should no longer be in it. So searching from 0 is the right bound rather than trying to track offsets. I'll change the loop to start at j = 0 and update the comment to match. I still need to confirm how matched entries get removed from newList, so the scan from 0 does not pair one entry twice.

In mergeAttributes, the EObject-typed feature branch casts both eGet results and recurses unconditionally. When either side is null, the recursive merge is handed a null object. The simplest correct rule is that if either child is missing, the old item takes the new value via eSet. That covers adding a child, and clearing it when the new value is null. Tests should cover reordered lists pairing the right elements, and containment children that are null on the old side, on the new side, and on both.